Action dispatch and status-bar colouring are spread across two utility classes, and the same job goes by different names in different places: dispatchAction, openById and sendIntent on AppUtils. The licence status screen should use AppUtils2 for both jobs, like the rest of the app is moving to, without any visible change. It should send the same action ids at the same moments and give the status bar the same colour as the toolbar.

Today this activity calls AppUtils.dispatchAction in two callbacks, each with the same id string and the application context. During toolbar setup it also calls AppUtils.setStatusBarColor with the resolved toolbarTab colour before giving the toolbar that same colour. Other classes already build intents through AppUtils2.createIntent but still send them through AppUtils, so one flow crosses both helper classes. I want each job to have one home in AppUtils2. I could keep thin AppUtils aliases, but I prefer moving the callers, because parallel entry points tend to drift apart. Callers that use openById and dispatchAction for the same purpose should meet on one action-sending helper.

In this file I add the AppUtils2 import, point both dispatch sites at its action sender and switch the status-bar call over. The conditions around each dispatch stay as they are. The AppUtils import stays for now, and I still need to check whether anything else here uses it. The same move is needed in the sibling classes, and AppUtils2 must expose matching signatures. A test should check that the same id and context reach the action sender at both sites, and that the status bar ends up with exactly the toolbar's colour.